The generated view-binding classes in the databinding package look up their child views through `app.dispatch.ViewFinder` instead of the standard AndroidX view binding lookup. The classes don't agree on how they call it: this one uses `findView` with explicit casts, while sibling bindings use `find`, some with casts and some without. That makes the bindings fragile and hard to keep in step with the library. Every binding should resolve its required views the standard way, with the same behaviour as now: each view is found by its layout id, and the first missing id is reported.

Right now `ActivityTextImageBinding`'s bind logic walks a fixed list of required views: appbar, button1, button2, chooser, group, image, iv1, iv2, linear, nsv, seekbar1, select_color1, srl, text_color, textInputEditText, textInputLayout, toolbar, tv1, tv2. For each one it sets `id` to the `R.id` constant and calls `ViewFinder.findView(R.id.x, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block if the result is null. The root itself is not looked up. It is simply cast to `CoordinatorLayout` as `main`.

The problem is the dependency on `app.dispatch.ViewFinder`. Its use is not consistent across the package. This file calls `findView`, `ActivityQrCodeBinding` calls `find` with casts, `ActivityLedBinding` calls `find` without casts, and `ActivityWatermarkBinding` passes the `id` variable instead of the constant. I can't treat that helper as a stable contract. The AndroidX `ViewBindings.findChildViewById(View, int)` is what view binding normally uses, so I'll switch every lookup to it and replace the import.

I'm using the library call rather than tidying up `ViewFinder` into one consistent method. Aligning a private helper would still leave every binding tied to a class whose behaviour I'd have to verify separately. The library method is generic in its return type, so the explicit casts go away: `MaterialButton button1 = ViewBindings.findChildViewById(rootView, R.id.button1)` type-checks directly.

The argument order flips, with the root first and the id second. That is the one mechanical trap. For the two long lines, `textInputEditText` and `textInputLayout`, I'll rewrap the call so the id moves to the continuation line.

On edge cases, `findChildViewById` searches the children of the root and does not match the root view itself. That fits, because `main` is never looked up and is taken from `rootView` by a cast, which stays as it is. The null-check-and-break pattern stays, and so does the order of lookups. As a result, the `id` reported for a missing view is still the first absent one in that order. The comments about underscore layout ids (select_color1, text_color) versus camelCase fields remain true, because the `R.id` constants are unchanged.

Other things need to change alongside this file. The sibling bindings (QR code, LED, watermark, and probably more) get the same treatment. The module needs `androidx.viewbinding` on its classpath, which probably comes with view binding already enabled, but the build configuration still needs a look. After that, any remaining references to `app.dispatch.ViewFinder` should be searched for. If nothing else uses it, it can likely go.

For tests, I'd inflate the text-image layout and confirm that bind succeeds, with every field non-null and of the declared type, and that `main` is the root. I'd also check that a layout missing one required view, say `srl`, fails. The failure should report that view's id and not one from later in the list. The check also needs to confirm that a view with the right id but placed as the root itself is not treated as a child match.